ObjectChecker.isEmptyOrNull treats every object it does not recognise as non-empty. This holds even when that object has its own public isEmpty() reporting true. Contract objects that define emptiness themselves should be judged by their own answer, so that empty values are handled consistently.

Today isEmptyOrNull handles text, collections, maps, arrays and EntityReferenceData explicitly. Anything else falls through to a plain false. A value object that knows it is empty, such as a wrapper exposing isEmpty(), is therefore reported as filled. I could add another instanceof branch per type, or require an interface. Both would mean touching every such class and this checker each time. A reflective lookup of a public no-argument isEmpty() covers them generically and sits as the last fallback, so the earlier explicit branches keep priority.

There are edge cases. I only trust the method when it returns primitive boolean, so an isEmpty returning something else is ignored. A missing method, or an invocation that fails with a ReflectiveOperationException, falls back to false as before. An exception thrown inside isEmpty itself arrives wrapped in InvocationTargetException, which is also caught. getMethod only sees public methods, which matches the class comment I am updating. Tests should cover an object whose isEmpty returns true, one returning false, one with a non-boolean isEmpty, and one without the method. isNotEmptyOrNull probably needs a quick check that it still mirrors isEmptyOrNull.